The TMDb result entities, such as MovieResults, still annotate their fields with the unclear `c_2` annotation from package `b.c.c.x`. Field-to-JSON-key mapping should use Gson's standard annotation. That keeps the binding readable and tied to the real Gson library.

MovieResults maps its fields to the JSON keys "dates", "page", "results", "total_pages" and "total_results". It does this through `@c_2(...)`, imported from `b.c.c.x.c_2`. What that type is and how Gson relates to it is unclear. Gson only honours its own `SerializedName` when it binds a field to a JSON key. So I'm swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping the FIELD_* constants as they are, which means the JSON keys stay the same. I could keep a local alias annotation, but nothing reads it except Gson, so the real type is simpler.

The same `c_2`/`a_2` pair appears across the entity packages. ShowResults, PeopleResults, Date, TmdbCredits and the trakt entities need the same treatment, with `a_2` becoming `Expose`. A test should parse a sample TMDb page into MovieResults and check that page, totals, the dates object and the results list are filled in.